Each time a new search query is submitted in the profile search screen, another listener for profile updates starts while the earlier ones keep running. Listeners pile up with repeated searches, and several of them act on every update. Only one listener should be active, the one for the current search.

Right now `submitQuery` launches a coroutine in `viewModelScope` that iterates over `profileService.profileUpdates`. For each update it maps the profiles in `uiState.response.value!!` and matches them by `id`. Nothing keeps a handle to that coroutine. So every new query adds another loop, and the earlier ones live until the ViewModel is cleared. If `profileUpdates` is a channel, the older loops also compete to receive elements. Either way, stale work keeps running against whatever response is current.

I'll store the launched `Job` in a private nullable field, cancel the previous one, and then assign the new launch. That is simpler than restructuring the flow, and it keeps the existing search logic untouched. On the first call the field is null, so cancelling is a no-op. The `!!` on the response stays as it is. A test should submit two queries, emit one update, and assert it is applied only once, with the first job cancelled.